EPG imports sometimes finish with programmes missing. After the parser reaches the end of the document, it swaps in the freshly loaded EPG data while some saved batches may still be writing in the background. Those late rows miss the swap. Separately, when "delete_epg_data" is on and the source's id is 0, the cleanup step deletes the very rows that were just loaded. The import should only finish once every batch is stored, and it should never throw away newly loaded data for any source id.

Right now `saveBatch` bumps `pendingBatches` and throttles by sleeping 500 ms while more than 5 batches are outstanding. The counter is a plain int: it is incremented on the parsing thread and decremented in the background task's case 17 on another thread. Nothing synchronises those updates, so the count can drift. At the end of the document the handler flushes the final partial batch and goes straight on. It deletes the mappings for -1, -2, -4 and `urlId`, then optionally deletes `iptv_epg_values` for `urlId`, without checking whether earlier batches are still pending. Anything written after that point is left out.

I'm making `pendingBatches` an `AtomicInteger` so the increment in `saveBatch` and the decrement in `BackgroundTask` are consistent. The decrement and the read next to it there must switch to `decrementAndGet`/`get`. Then, after the final `saveBatch`, I wait until the counter reaches zero before the swap. I reuse the same 500 ms sleep loop the throttle already uses rather than bringing in a latch, because completion is already signalled only by that counter. The loop ignores interrupts, just like the existing throttle, so a batch whose completion never decrements the counter would hang the import. That path probably deserves a look.

The second fix concerns the delete step. Loaded rows are stored under the negated id, but for id 0 the negation is still 0, so `delete ... url_id = 0` removes the new data. I guard the delete with `urlId > 0`.

A test should cover three things: a slow batch completing after end-of-document still ends up in the final data, the counter returns to zero, and with the setting enabled an import for source 0 keeps its rows.